The night-mode processing step that waits on the capture settings and gain still expects the capture-settings future as a ListenableFuture2. The producers of that future now hand out ktv, so its type no longer lines up with them. It should accept that future as ktv.

ProcessingMetadataCallable keeps four inputs: a night-mode capture context, a capture-settings future, a gain future and an optional capture-metadata value. In call() it reads the capture settings with Futures2.getDone and casts the result to CaptureSettings. Elsewhere the async contracts are moving to ktv. AsyncCallable.call and AsyncFunction.apply now return ktv, and NightModeAeWrapper takes getCaptureSettings() as a ktv. ComputeAeCallable already switches its capture future to ktv. So the future passed into this callable is probably a ktv too. I change the field, the constructor parameter and the local in call() to ktv, and leave gainFuture as ListenableFuture2, because nothing says its source has changed.

A few things still need a look. Futures2.getDone has to accept a ktv. Every call site that builds ProcessingMetadataCallable has to pass a ktv for the second argument. The CaptureSettings cast does not change. A test should complete both futures, run call(), and check that the settings it reads come from the capture-settings future.